The events screen builds its two activity-page gRPC messages through a generic helper, CommonUtils.createServiceMsg. One fetches paged platform activities and the other toggles an activity reminder. Other call sites that send service messages are moving to build ToServiceMsg directly with its service command. This screen should do the same, so the request construction is explicit and consistent across the code base. Both requests must keep exactly the same behaviour.

In EventsFragment, two repository paths go through CommonUtils.createServiceMsg to get a message for a command string. The first is the getPlatformActivity call that uses pageSize 10 and the current pageNum. The second is platFormActivityRemindEnable, which takes activityId and enable. Each path then sets a request packet on the message. What that helper builds inside needs a look, but its name and how it is used suggest it just wraps a ToServiceMsg with the service command set. In RatingController, a similar opaque helper call is being replaced by a direct ToServiceMsg.newBuilder() that sets the service command and builds the message. I want this fragment to follow the same pattern rather than keep a one-off indirection.

I'll import com.galmenix.madcat.grpc.ToServiceMsg. At both sites I'll build the message through its builder, apply setServiceCmd with the exact same command strings, and call build(). Everything after that stays as it is: the setRequestPacket calls, the request builders, the liveData creation, the MethodTracer calls and the remoteDataSource null check. I need to confirm that the built ToServiceMsg still has a setRequestPacket that accepts these protobuf requests. I also need to confirm that it is the same type GrpcClient expects. If the old helper set anything beyond the command, such as defaults or headers, I'd lose it, so I need to check the helper before dropping it.

A test should check that both paths send a message with the right service command and packet contents. For paging, that means page size 10 and the passed pageNum. For the reminder, that means the activity ID and the enable flag.